The store screen uses opaque single-letter names where the standard fragment API calls belong, so its view setup and activity checks are hard to follow and may not be picked up correctly. Its VIP button also bumps a different interstitial counter than the other dialogs use. The store should follow the same AndroidX conventions and counter as the rest.

StoreFragment builds its layout in a method called a(...) and gets its host through o(), and neither name says what it does. The rating, information, sale and tutorial dialogs are all moving to the AndroidX names onCreateView, getActivity, onCreate and dismiss. I need to check that BaseFragment sits on androidx Fragment so the @Override on onCreateView still compiles and the framework really calls it. The body stays the same: it inflates fragment_store. showError checks getActivity() for null or finishing and only logs.

onClick increments AdCounters.interstitialCounter, while InformationDialogFragment and the ads code use AdManager.interstitialCounter. Store clicks probably never reach the gate that showInterstitial reads, so I am moving the store to AdManager. I keep the increment on every click, premium users included, as the comment says. Any other users of AdCounters still need a look. A test should confirm that a click raises AdManager.interstitialCounter by one, and that showError does not throw when there is no activity.